After tapping unlock on a door, the 3-second timeout check looks up the device by its list position when the timer fires. If the list is refreshed or reordered in the meantime, it can reset, or show the failure toast for, the wrong device, or fail to find the item. The timeout should always act on the device that was actually tapped.

Right now the delayed callback calls dataList.get(position) three times, three seconds after the timer starts, which is before the unlock request is sent. The position is captured, but the list contents can change before the timer fires, for example if the device list reloads. The index may then point at another AccessControlDeviceBean, or be past the end, which would throw. So the unlocking flag gets checked and cleared on whatever sits at that slot, not on the device the user tapped.

I'll fetch the bean once, before the Observable is created, and use that reference for the null check, isUnlocking() and setUnlocking(false). Matching by device id when the timer fires would also work, but holding the object is simpler. If the list is replaced, the old bean's flag is reset harmlessly. Whether the presenter clears the flag on that same instance still needs a look. A test should reorder dataList during the delay and confirm that only the tapped bean gets reset.